In the Robolectric test setup, a simulated app restart (calling the application's onCreate again) leaves behind the account tab's last fetched profile from before the restart. Tests that sign Jane in, view her account, and then start the app again as hers see stale state that a real new process would not have. That makes these "next start" tests misleading and order-dependent. After a restart, the account tab should begin empty, as it does in a fresh process.

The test HostApplication's startup already undoes state that survives a simulated new process. It gives LocalKoinScope's default a new holder, and it clears the Volley singleton with VolleyServiceManager.setInstance(null) so the first test's Koin user and token do not carry over. MyAccountViewModel probably keeps its last fetched profile and fetch time in its companion (staticProfile and lastFetchTime), and that is JVM-static state as well. The new tests visit the account tab before app.onCreate(). If that cache survives, the account tab after the "next start" likely shows the earlier profile, or skips its fetch, instead of behaving like a cold start.

I reset both fields to null and 0L through reflection, next to the Volley reset, because they appear to be private with no reset hook. I still need to confirm that those field names and types exist on the class and that setting them to static values with set(null, …) works. If the fields are renamed, getDeclaredField will throw at startup, which makes the breakage obvious. The new AccountJobsTest case that waits for account?.profile?.value after a restart is the test that should pin this down.